The getters in TorchNativeAd that read values from the bridge (key, action type, content, app status, ad space id, app info, video flag) are cluttered. Each one repeats an explicit cast of the fallback-checked result, and getContent routes its value through needless temporaries. This is boilerplate that makes the getters harder to read. I want them to read as plain one-line returns, with exactly the same results and fallbacks ("-1", -1, "", empty JSONObject, false) as today.

Each getter currently calls invoke with a numeric id, passes the result and a default to check, and casts what comes back to String, Integer, Boolean or JSONObject. The int and boolean getters also unbox that result. getContent does the same work through two local variables. The casts only make sense if check returns Object. If check is generic in its default's type and returns that type, the compiler can infer the return type from the default, and every cast becomes redundant. I still need to look at check's signature in the proxy base class to confirm it is declared that way. If it is not, I have to make it generic there first, or the getters without casts will not compile. I prefer that over keeping the casts or adding a typed check for each result type, because a single generic method covers every getter.

Behaviour should not change. The erased cast inside check still causes a ClassCastException at the call site when the bridge returns an unexpected type. For getActionType and getAPPStatus that happens when the result is unboxed to int. I am rewording the comment in getActionType so it still describes that exception. The other classes are getting clearer local and parameter names, AdLoaderDelegate also drops its conSpaces and sp temporaries, and CoreLoader drops a Boolean.valueOf wrapper. A test should pin down each getter's default when the bridge returns nothing, pass-through of correctly typed results, and the ClassCastException when a non-Integer result reaches getActionType.